The third-party login service and many screens across the app call helpers through short, unclear names such as b0_2.H(), b0_2.X(true), ToastUtils.u(...) and JsonParser.onParseError(). Nobody can tell from a call site what these do, which makes the Facebook and Google sign-in flows hard to review or debug. Every call site should use the libraries' documented, readable APIs with exactly the same behaviour. A failed Google ID token parse should also leave a searchable log entry.

In registerFacebookCallback, the guard calls b0_2.H(), and when it is false it calls b0_2.X(true) and b0_2.j(), then returns without registering a callback. Going by the existing comment and the surrounding CallbackManager and LoginButton usage, these are probably the Facebook SDK's initialization check, auto-init setter and full initialization. So I map them to FacebookSdk.isInitialized(), setAutoInitEnabled(true) and fullyInitialize(). The early return stays, so an uninitialized SDK still gets no callback on that call. ToastUtils.u is the short toast from com.blankj.utilcode, so it becomes ToastUtils.showShort. I apply this here for GoogleIdTokenParsingException, for the "Unexpected type of credential" branches and for GetCredentialException, and in every other file that uses u. A related cleanup elsewhere renames k_2.g to GsonUtils.toJson and the adapter calls to setList, removeEmptyView and setEmptyView. I rename rather than wrap the unclear names in local aliases, because aliases would keep the indirection alive.

The JsonParser.onParseError() call in the token-parsing catch is unclear and unrelated to Google ID tokens. I replace it with a TagLogger.error entry under MCJsonUtil.tag that includes the exception message, so the failure can be found in logs. e.message can be null, so I need to confirm that showShort and the string template accept it. Each remaining reference to the old names still needs a check before they go away. Tests should pin down two things: the uninitialized-SDK path initializes the SDK and returns without a callback, and a token-parse failure shows the toast and logs without calling block.